Game IDs that are exactly 10, 100 or 1000 get padded to five characters (for example "01000") instead of four, so anything built from the padded ID is wrong for those games. Also, starting a payment should remember that payment's app client ID, using an empty string when none is available.

parseAppId pads with strict comparisons: `gameid > 1000`, `> 100`, `> 10`. Each exact power of ten falls into the next-lower branch and gets one zero too many. 1000 becomes "01000", 100 becomes "00100", and 10 becomes "00010". The fix is to make each comparison `>=`. I prefer that to rewriting the method with String.format, because the change stays small and behaviour for every other ID is unchanged. IDs above 9999 already pass through untouched, and that stays the same. A test should check 1, 9, 10, 99, 100, 999, 1000 and 1001, and expect "0010", "0100" and "1000" at the boundaries.

In the pay path, after building the PayArgumentInfo, I record its getAppClientId() through setLastClientID. A null client ID becomes "", so later readers of that value probably never see null. What reads the stored value elsewhere still needs a look.